When the collection tree is rebuilt from metadata, nested collections more than one level deep sometimes come up empty: a sub-collection's own sub-collections go missing, depending on the order the items arrive in. Every child should reliably appear under its parent, however deep the nesting.

Building the tree takes two passes over the items. The first pass indexes each `CollectionMetadata` by `name` and collects the roots (those with a null `path`), and it clears `children` only on roots. The second pass looks up each child's parent and adds the child to `parent.children`. Just before that add, it clears the child's own `children` list. That clear depends on order. If a grandchild is processed before its parent, it is linked correctly. Then, when the parent comes up later as a child of its own parent, its `children` list is wiped and the grandchild is lost.

The fix is to reset every collection's `children` in the first pass, before any linking happens, and to drop the clear from the linking pass. Stale children from an earlier build still get discarded, and nothing that the second pass adds is undone. The `contains` guard can stay. A test should build a three-level hierarchy with the grandchild listed before its parent and check that it ends up under that parent. It should also rebuild twice and check that no duplicates or stale entries remain.